The call log home screen caps the missed-call badge with a hard-coded 99: any higher count shows "..." instead. That threshold should live with the app's other shared settings, so the overflow limit is defined once and can be reused or tuned consistently.

In CallLogHomeActivity, when there are missed calls, mMissedCallTextView is made visible. If missedNumebr is greater than 99 it shows "..."; otherwise it presumably shows the count. The 99 is a bare literal inside the activity. Any other badge that needs the same cutoff would have to copy it, and it is easy for copies to drift apart. The project already has a Const class in com.chinamobile.cmi.jego. Keeping the limit there, as MAX_MISSED_NUMBER, puts it next to the other shared values. A resource integer or a field local to this activity would also work, but a field would not be shared, and Const fits the existing pattern.

The comparison must stay a strict greater-than, so 99 still displays as a number and only 100 and above become "...". That means the constant has to be defined in Const as 99; I need to confirm it exists with that value. I also need to add the Const import. A test should check three counts: 0 hides the badge, 99 shows the number, and 100 shows "...".